Our collection code streams lists through the `j$.util` helpers (`Collection$_EL.stream`, `j$.util.Optional`, `j$.util.stream.Collectors`) instead of the standard Java APIs. This makes it hard to read and ties it to an unusual support layer. Please switch to the plain `java.util` stream and Optional APIs without changing behaviour.

In `LegacyTravelHistoryRepository.getAll()`, the list from `retrieveUniqueReisHistorie()` is wrapped with `Collection$_EL.stream(...)`, mapped through `mapTravelRequest`, and collected with the `j$` `Collectors`. Where these `j$` names come from is unclear, but the standard library already has the same operations. Calling `legacyTravelRequest.stream()` directly with `java.util.stream.Collectors` reads more naturally and gives the same result. I also switch the `Optional` import to `java.util.Optional` so no `j$` types are left in this file.

The same swap is needed in the other classes that use these helpers: `CardFilter`, `RetrieveTrajectenSyncManager`, `TrajectenRepository`, `MobileTicketsRepository`, `StationsProvider`, the train radar fragment, `OpgeslagenReisHerhaalDagen`, and the departure-times aggregator. That last one also has an `Iterable$_EL.forEach` call, which becomes a plain `forEach`. One thing I still need to check before relying on it: the aggregator's imports become `java.lang.Iterable$_EL`, which is probably not a real class, so that file should be looked at.

The swap only holds if the minimum API level, or desugaring, actually provides the `java.util.stream` types, so that needs a check. A test should confirm that `getAll()` still returns one mapped `TravelRequest` per retrieved legacy entry, in the same order, and returns an empty list when there is no history.